The activities call window APIs with bare numbers, such as addFlags(128), flag values like 67108864 and 16777216, and SDK level checks against 10, 11 and 16. A reader cannot tell what these mean without looking them up. The calls should name the framework constants they stand for, and behaviour must not change.

In LiteWifiphotoActivity's setup, after initTitleBar, the window gets addFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The call keeps the display awake while this screen is in front, which fits a Wi-Fi photo transfer screen. The same kind of unnamed literal shows up across the related activities: 67108864 is FLAG_TRANSLUCENT_STATUS, 16777216 is FLAG_HARDWARE_ACCELERATED, requestWindowFeature(1) is FEATURE_NO_TITLE, and SDK checks compare against 10, 11 and 16 rather than the VERSION_CODES names.

I'll change each call to use the framework constant and add the android.view.WindowManager import. The constants compile to the same int values, so the bytecode does not change and no runtime test is needed beyond building the project. One thing to look at separately is other literals nearby, such as setLayerType(0, ...), setFeatureInt(7, ...) and resource ids like 2131035462. They stay as they are for now. The observer registered here is still removed in onDestroy.